After apps are categorised, the category list is reloaded and pinned by inline code that repeats work the class already needs elsewhere. That reload should go through one shared path, so the sort order and pinning stay consistent wherever categories are refreshed.

Right now, once the loop calls categoriseApp for each app, this block builds a QueryBuilder on catDao, sorts by "name" ascending, assigns the result to categories, and then calls pinCategories(). If other refresh points in the class do the same thing by hand, the order or the pinning step can drift between them. I want this spot to call refreshCategories(catDao) so there is one place that decides how categories are queried and pinned. I need to confirm that refreshCategories sorts by name ascending and calls pinCategories() the way this inline code does, or this path's behaviour will change quietly.

The call stays inside the same try block, so a SQLException is still caught and printed by the existing handler. Once this block no longer uses QueryBuilder, the import can go, provided nothing else in the file still uses it by name. A test should categorise a few apps and then check that categories comes back ordered by name with the pinned entries in place, just as before.